The tests for Inicio cover starting up with a program whose target cannot be loaded, but two runtime paths of a running program have no coverage. The first is switching to another application from inside the program. The second is opening a web page. I want tests showing that a program can name another application and ask for it to open, and that moving the mouse plays the program's sound and then loads that application. I also want a test showing that a relative web route resolves against the code base and is handed to the applet context.

Right now InicioTest starts a program pointing at a missing "nada/nada.txt". It checks the message and that the loader thread is alive, and that is all. Nothing exercises a successful switch to another application, and nothing exercises the web-page opening path. The helper otroPrograma in Programas supplies the fixture for both. Its periodic code copies data slot 0 into the program name and opens it when slot 1 is true. It copies slot 2 into the web route and opens it when slot 3 is true. Its graphic holds a red rectangle and a sound.

For the application switch, I write a "cargada" program to otra/otra.txt under the temp root and start with a program named "otra". I swap the Sonido's clip for a SonidoTest.Grabadora so the sound is recorded rather than played. Then I set slot 1 and run one cycle. The program should be in todoNuevo, waiting for the mouse rather than loading at once. I fire this_mouseMoved on the EDT and expect the recorder to read "s". I wait up to 10000 ms for cargador to become null, and then rutaaplicacion should end in "/otra/otra.txt" and data slot 0 should be "cargada". The wait is there because loading happens on a separate thread.

For the web page, "./doc/pagina.html" should resolve against the temp root's URL. I run two cycles, probably because opening the page takes a cycle after the route is assigned; that is worth confirming in Inicio. The Anfitrion context's documentos list should then hold exactly that one URL, which is why the test imports Arrays. The earlier test already ends with a call to Anfitrion.cierra so its live loader is cleaned up.